The `onAdFailedToShow` parameter in `InterstitialCallbackWrapper` carries an unclear annotation, `@m8.s_2`, where the standard JetBrains nullability annotation is meant. Readers and tools can't tell that the error may be null. I want it marked plainly as nullable, matching the sibling classes.

Right now `onAdFailedToShow` takes its `ShowAdError` under `@m8.s_2`. What that name means is unclear, but going by how the related classes map it, it plays the role of `@Nullable`. The method body resets `interstitialState.state` to `Idle.INSTANCE` and then forwards to the delegate only when it isn't null. None of that logic needs to change. Only the annotation is opaque, so nullability tooling and anyone reading the signature get no help. The other classes in this group, such as `Offer` and the continuation classes, are moving to `org.jetbrains.annotations.NotNull` and `Nullable`, so this file should follow the same convention.

I'll import `org.jetbrains.annotations.Nullable` and put it on the parameter, leaving behaviour identical. I am not adding a null check on `error`. It is passed straight through, so a null is tolerated as before. A test, if any, would check that a failed show sets the state to Idle and forwards the error, including null, to a non-null delegate.